The banner ad helper keeps its context, banner view and ad view in static fields. Each new screen overwrites the ones before it, and a closed screen stays referenced after it is gone. Each screen that shows a banner should own its own banner and release the ad when that screen is destroyed. This stops closed activities from being held and leaves no live ad view behind.

Right now SecondActivity builds a Facebook_banner_adsclass inline, calls FCBBannerAds, and throws the object away. That works only because the helper's FcbadView, mContext and FCBBannerview are static, so the last constructor call wins for everyone. I'm making those fields per instance. Once they are, the activity has to keep the helper in a field, because otherwise nothing can reach the AdView later. So I store it as banner and, in onDestroy, call banner.FcbadView.destroy() before super.onDestroy(). I considered a static destroy on the helper, but that would keep the shared state I'm trying to remove. FirstActivity gets the same field and onDestroy. Any other screens that use the banner probably need it too, and I still have to check them.

One edge case: FcbadView has to be assigned by the time onDestroy runs. I still need to confirm that FCBBannerAds always sets it, or this call throws a null pointer exception. For tests, I want to create and then destroy FirstActivity under Robolectric, idle the main looper, and assert that nothing is logged under the "er" tag.